Logging out from the settings screen should clear the signed-in user and send the app back to its launcher activity. The test for this flow relies on leftover state and on work that has not yet run. It needs to check the logout outcome reliably, whatever state earlier tests left behind.

Right now the logout test logs in, sets the content-audit and hide-VIP flags, opens SettingMainActivity, clicks the logout entry and presses the negative button of the latest alert dialog. It then asserts at once that MyApplication.user is null and that the next started activity is the launcher. The logout path probably now posts part of its work to the main looper and may act on a stored bound phone number. If so, the assertions can run before that work happens, and a phone number saved by an earlier test could send the flow somewhere else.

I'll remove "bound_phone_number" through frame.cache.SpHelper before building the activity, so the test takes the plain path. After the dialog click I'll idle the main looper with shadowOf so posted tasks run before the assertions. Idling the looper is more precise than adding a sleep. The assertions themselves stay as they are: the user is null and the next activity is the launcher intent.